The shared fields on Config have names that do not match what they hold. For example, the dialog handler is called styleSheet and the option menu is called settingsScreen. This misleads anyone reading the playlist rename and create code. The fields need names that describe their contents, with no change in behaviour.

In this rename listener, Config.styleSheet is used in two places. It shows dialog 3 when the new playlist name already exists, and it shows a ColorTextPanel when the name is not valid. MainCanvas assigns an AlertHandler to that field, so it is really the dialog service. Other fields are misnamed the same way: settingsScreen holds a TreeView option menu, and cacheManager holds SpectrumBars. The names come from nowhere meaningful, so they hide what each call does.

I'll rename the fields on Config itself rather than add aliases. Keeping two names for one object would leave the confusion in place. A rename like this touches every user of each field: CreatePlaylistListener, RenameListener, SongListController, MainCanvas, and probably other files. This listener only needs styleSheet changed to dialogs. Behaviour must stay the same. A compile of the whole project is the real check that no old name is left. A quick manual check should confirm that the duplicate-name dialog and the invalid-name panel still appear.